When listening starts through the older listen path (callbackState below 5), the recorder event listener never remembers which login it is listening on. Stopping listening leaves the real message callback installed, and not every per-event state is cleared on reset. Listening should behave the same on both paths, and stop/reset should leave nothing stale behind.

Right now the `callbackState < 5` branch calls `INetSDK.StartListen` and only sets `listening` to false when it fails. It never sets `RecorderEventListener.currentLogin`. The existing comment says the same-login check at the top compares against the login recorded on success, so on this path the check never matches. A repeated start for the same login probably goes through the whole setup again. I'll assign `listening` straight from `StartListen` and record `currentLogin` when it succeeds, the same way the `StartListenEx` branch does. I'll also loosen that comment so it refers to any successful start.

On stop, the code calls `StopListen` when the handle is nonzero, but the message callback is still registered. I'll reset it with `SetDVRMessCallBack(DUMMY_CALLBACK)` even when the handle is zero, so no late messages reach the listener. The reset block nulls the audio states but skips `alarmInState`, `virtualFenceState` and `alarmRegionState`, so those need clearing as well. Tests should check three things. A successful old-path start records the login, and a failed one does not. After stop, the dummy callback is installed. After reset, none of the state fields are left over.